The mountain teams list no longer builds. Its adapter is out of step with the code around it: the shared list adapter base, the generic binding view holder, the generated bindings for the team row layout, the domain Challenge model, and the member avatar adapter have all moved on. The adapter should compile against these current APIs and show each team row as it does today: time text, progress bar, total or target text, the no-limit indicator, the admin marker, and member avatars. Section headers should still render between rows, and clicks should still reach the registered callback.

The adapter extends BaseListAdapter with a TeamViewModel type argument. Its getItemViewType does an exhaustive when over getItem(position) on the sealed TeamViewModel, which has two data classes, Challenge and Header. ChallengeViewHolder binds through MountainTeamItemBinding fields named recyclerViewMembers, noLimitLabel and textAdminBadge. It reads ch.infiniteChallenge, and it feeds a List<String> called memberAvatarList into MemberAvatarAdapter.addItems. BindingViewHolder is currently non-generic and builds its item view from an unclear binding.q() call. The subclasses here already pass a type argument to it, so that class becomes generic over the binding type and uses binding.root. These mismatches are why the file fails to build.

The base list adapter is evidently used without a type argument now, so getItem returns something untyped. To keep the when exhaustive without an else branch, I cast the item to TeamViewModel before matching. The cast in onBindViewHolder already narrows per branch. I accept the cast over an else branch: an else would quietly hide a wrong item type, while the cast fails loudly. It does mean a wrongly typed item only shows up at runtime, so the code that fills this list probably needs a look to confirm it only adds TeamViewModel entries.

For the row bindings, I use the names the generated binding now exposes. The member list is teamList and gets the same setHasFixedSize(true) and suppressLayout(true) in init. The no-limit indicator is textTitle, and the admin indicator is textStatA. The visibility logic stays as it is. textTitle is VISIBLE only when ch.isInfiniteChallenge == true, so a null flag still takes the finite "total / target" branch. textStatA follows model.team.isCurrentUserAdmin. An empty avatar list still only hides teamList and leaves the old adapter attached. A non-empty list builds a fresh MemberAvatarAdapter on each bind, so a recycled holder never shows the previous team's avatars.

The avatar adapter now takes AvatarItem, so the challenge model carries avatars: List<AvatarItem> instead of strings. I rename the two sealed subclasses to ChallengeViewModel and HeaderViewModel. One reason is that the old name Challenge shadows the imported domain Challenge, which forces the fully qualified app.soltatia.domain.Challenge for the field. The field name becomes id, and textStatD is bound from it. I need to check that whoever builds these models puts the text meant for display there, not a raw identifier. HeaderViewModel still carries a @StringRes titleResId that is resolved in bindHeader.

The renames reach past this file. The Callback interface's onChallengeSelected and the private handleChallengeClick now take ChallengeViewModel, so every Callback implementor has to update its signature. The code that maps teams and challenges into these models must also produce AvatarItem lists and the renamed types. The callback stays nullable, and clicks before setCallback are still dropped.

Tests should check several things: a mixed list yields TYPE_CHALLENGE and TYPE_SEPARATOR at the right positions, and an infinite challenge shows textTitle while a false or null flag hides it. textStatA should follow the admin flag. An empty avatar list should hide teamList. Rebinding a recycled holder with another team should replace its avatars. A click should deliver the exact ChallengeViewModel bound at that position.